The dimension and font-size helpers in our Compose code are called in several inconsistent ways across files. Some calls use a `resId` argument name, some use `dimenId`, some use the receiver-extension style such as `R.dimen.x.fontDimension()`, and the text-style helpers take `size` in some places and `fontSize` in others. The helpers are being settled on one signature: a resource parameter named `id`, a plain function-call form, and `fontSize` for text styles. Every caller needs to follow it so the modules compile and read consistently.

In this file that covers the trader "more actions" item and list UI. Their layout and look must not change.

In this file, `EquityTraderMoreActionItemUI` and `EquityTraderMoreActionUI` call `appDimension(resId = ...)` for the outer horizontal padding, the vertical padding inside the clickable area, the icon size, the text start padding, the rounded top corners and the divider inset. The title style calls `interMedium(color = ..., size = appFontDimension(...))`. With the shared helpers now using `id` as the resource parameter and `fontSize` for the text-style argument, these named arguments no longer line up, so the file has to move with them.

I keep named arguments rather than dropping to positional calls. That matches how the other updated call sites read, such as `appDimension(id = CoreR.dimen.margin_16dp)` in `ScalperOrderItem`. It also keeps these calls clear where several dimensions sit next to each other in one `padding` call. Elsewhere the extension-receiver forms like `...compose_text_size_medium.appFontDimension()` are being rewritten to `appFontDimension(...)`, and `rememberRipple` is being replaced with `ripple`. This file uses neither, so only the argument names change.

The resource IDs, the padding order and the divider condition (`index != quickActionList.size.minus(1)`) all stay exactly as they are. That matters because the comment explains that the inner vertical padding sits inside the clickable area on purpose to enlarge the touch target. Probably the main check is that the module compiles against the new helper signatures. Other callers still using `resId`, `dimenId` or `size` need a project-wide search. A screenshot or layout test of the more-actions sheet should pin down that the 16dp insets, the 20dp vertical touch padding, the 24dp icon and the rounded top corners render the same as before.